When a sleeve is rotated step by step around its axis, the accumulated angle snaps back to zero once it passes 2π or drops below 0, so the sleeve suddenly jumps back to its starting orientation. The angle should instead wrap around the circle and keep turning smoothly, matching the abutment, implant and surface overlay models.

Right now SleeveModel's setAxisRotation, in the additive branch, adds the angle to m_AxisRotation and, if the sum is above 2π or below 0, sets it to 0.0. So 6.2 + 0.2 = 6.4 becomes 0 rather than about 0.12, and any step below zero also lands on 0. The range check itself is fine; only the recovery value is wrong. The comment above the check documents the reset, so it needs rewriting too.

I want a true modulo into the 0 to 2π range. Java's % keeps the sign of the dividend, so a bare m_AxisRotation % 2π would leave negative sums negative. Adding 2π and taking % again fixes that for both directions. The absolute branch stays as it is. The same fix is going into AbutmentModel, ImplantModel and SurfaceOverlayModel so they all agree. A test should check that 6.2 plus 0.2 gives 6.4 − 2π, and that a negative step, such as 0.1 minus 0.3, wraps to just below 2π.